The error reporter is being moved out of the logging package into its own reporting package, and its failure-report method is being renamed. The JS bridge handlers, including the open-file handler, must follow the move so they keep compiling and still report JSON parse failures.

Right now OpenFileHandler imports ErrorReporter from app.logging. When the JSON argument is malformed or has no "path" key, it calls ErrorReporter.reportFailLog(e) and carries on. The empty-path check then catches the result and answers with an error response saying "path empty". The reporter is being relocated to app.report, and its entry point is now report(e) rather than reportFailLog(e). So this handler needs both the import and the call updated, or it won't build.

The fix is mechanical: swap the import and rename the call. Nothing else moves, and the catch block still falls through to the empty-path check. The same edit is needed in every other handler, unity bridge and service that imports the old package. I'd probably grep for app.logging.ErrorReporter and reportFailLog to make sure none are missed. A test should confirm that a malformed payload still yields the "path empty" error and that the exception gets reported.